When the strong-number join window closes with unsaved word pairings, the code that builds the save prompt still casts the verse lookup result to VerseParam. That cast is redundant noise. The cleanup should leave the verse reference and the save question unchanged.

In windowClosing, the adapter checks whether frame.joinedWordIds is non-null and non-empty. If so, it fetches the verse parameters from frame.bibleDb.getVerseParam(frame.verseId), explicitly casting the result to VerseParam. It then formats book, chapter and verse with MyBookUtil.formatReference to label the save question. The cast is needed only if getVerseParam is declared to return something looser than VerseParam. I take it that the lookup now returns VerseParam directly, so the cast is redundant and I drop it.

The condition and the reference formatting stay exactly as they are. The thing to confirm is that getVerseParam's declared return type really is VerseParam. I also need to find any other callers that still cast and clean them up the same way. A test should check that closing with pending joins still asks the question labeled with the correct formatted reference for frame.verseId.